The order-list error signal still refers to RxJava through unclear short names (a `h_2` type and its single-letter `b` methods) rather than the library's real API. That makes it hard to read and keeps it out of step with the rest of the code. It should use the standard RxJava names and keep the same behaviour.

`NewErrorsSignal` is a `Function` that turns a set of new error messages into a stream of `Resource<*>`. If the set is non-empty, it emits a success followed by idle. Otherwise it emits idle alone. The stream type is imported as `io.reactivex.h_2`, and its factory and chaining calls are both named `b`, so a reader cannot tell what they do. From how they are used, `h_2` is probably `Flowable`. The static `b` that builds a stream from one value is probably `just`. The instance `b` that appends a second stream is probably `concatWith`.

I am renaming to `Flowable`, `just` and `concatWith`. The generic arguments and both branches of the `when` stay the same. Other files that use the same kind of short names, such as mappers, emitters, listeners and the splash view model, need the same renaming so the project compiles against the real RxJava classes. A test should check the emission order: success then idle for a non-empty set, and idle only for an empty set.